The search text on the call history tab has no effect: every day group and every call stays listed whatever is typed. Searching for a number or a person's name should narrow the history to calls whose remote party or known contact name contains the typed text, ignoring case. A day with no matching calls should disappear entirely, including the Today and Yesterday headers, rather than show an empty section. With no search text, the full history should appear as before. Without this, finding a past call in a long history means scrolling by hand.

Right now the background load in the history tab walks the map of day keys to event lists and uses each list as it is. Today's and yesterday's lists go into `today` and `yesterday`, and every other day becomes a `HistoryGroup` labelled by `McuUtils.formatDateKey`. Afterwards Yesterday is inserted at position 0 and then Today, so the order is Today, Yesterday, then older days. The `filter` value reaches this code, but nothing uses it to drop events. That is why a search changes nothing.

The fix belongs at the point where each day's list is taken from the map. I want a small private helper inside the task that takes a day's events and the filter and returns the matching subset. A null filter returns the list unchanged, so the unfiltered path is as cheap as it is now. Otherwise I lowercase the filter once. An event matches when its remote party, lowercased, contains the filter. It also matches when `contacts.findContact` returns a contact whose display name is non-null and contains the filter once lowercased. I check the name as well as the number because people search by name, and the party string alone is usually just a number or SIP id. I put this in the loader rather than in the adapter because group headers depend on what survives. Filtering rows later would leave empty groups, and the Today and Yesterday groups would still be built.

For each entry, if the filtered list is empty I skip the entry with `continue`. Then `today` or `yesterday` stays null and the existing null checks already keep those groups out. Older days never get a `HistoryGroup`. When there are matches, the filtered list is used in all three places where the raw value was used before.

Edge cases: an empty filter string matches everything, because every string contains "". That means an emptied search box shows the full history even if the caller passes "" instead of null. A contact whose display name is null is still matched on its party string. The lowercasing uses the default locale for both sides, so the comparison is consistent. The early exit stays in place: when the service helper reports no remote systems, all groups are cleared on the UI thread and no history is read.

Other calls in this file have to follow APIs that are being renamed elsewhere. The service helper's `getRemoteSystems(boolean)` becomes `fetchCallHistory(boolean)`, both in `onResume` and in the early exit of the loader. `DateTimeUtils.getYesterdayLabel` and `getTodayLabel` become `getYesterdayText` and `getTodayText`, and the row time uses `formatClock` instead of `formatTime`. These are mechanical changes with the same arguments. I still need to check that the new helper methods keep the old semantics, especially the `false` passed for the clock format.

A test should feed the loader a map containing today, yesterday and an older day, each with a mix of events. With a null filter, every event and all three groups should appear in the Today, Yesterday, older order. With a filter that matches one contact's name in mixed case, only that contact's events should remain, and days without them should produce no group at all. A filter that matches only part of a number should match by party. A filter that matches nothing should produce an empty group list.